When a noble-enter message view is recycled in a scrolling list, a background image that finishes loading late can land on a view that now shows a different message. Each view should only show the background for the message it currently displays.

Right now the bind code in NobleEnterView reads bgUrl from the map and starts loadImage with a callback. When the image arrives, it posts a Runnable that sets the container background only if the drawable is non-null and bgUrl equalsIgnoreCase the loaded url. That check compares the captured bgUrl with the url passed back to the callback, so it nearly always passes. If the view has since been rebound to another message, the stale drawable still lands on it. The URL comparison cannot catch rebinding when two messages share the same background URL, and it does not read the view's current state either.

I'll capture the data object being bound into a final local. Inside the posted Runnable, I'll also require that it equals NobleEnterView.this.data. I'm assuming data is the field the view keeps for its current binding, and that it is non-null at bind time; I still need to check both. I'm keeping the URL check as it is. A test should bind message A, rebind the same view to message B before A's image callback fires, and then check that A's drawable is not applied to the rebound view.